The rank user binding class, like several sibling binding classes, no longer builds. Its constructor works out the view array before calling the superclass constructor, which Java does not allow. It also still imports BindingTags from the old `library` package and uses the old field names of its `RankUserBinding` base class. It should compile against the moved BindingTags and the renamed base fields, with the same slot mapping and binding behaviour as before.

Right now the public constructor of RankUserBinding2 stores the result of `ViewDataBinding.mapBindings(component, view, 8, null, sViewsWithIds)` in a local `array`. Only after that does it call `super(...)` with casts of slots 0, 2, 5, 3, 4, 1 and 6. A statement before `super` is a compile error, so the class cannot build. It also refers to `library.BindingTags` and to `containerLayout`, `headImage` and `idTag`. Those names need to become `binding.BindingTags` and `container`, `avatar` and `badge`, which is probably how the base class names them now.

I could inline `mapBindings` into each `super` argument. That would walk the view tree seven times and could hand back inconsistent arrays, so I won't. A static helper can't help either, because one call has to feed several arguments. The usual fix is for the public constructor to delegate through `this(component, view, mapBindings(...))` to a private constructor that takes the `Object[]`. That constructor then calls `super` first and keeps the existing slot order and the slot-mapping comment. I'm applying the same pattern to the sibling bindings that have the same problem.

Everything after `super` stays as it is: setting `mDirtyFlags` to -1, clearing the tags on the bound views, tagging the root with `BindingTags.dataBinding`, and `executeBindings` now loading the circle image into `avatar` and setting `badge` visibility. A test should inflate the layout and build the binding. It should then check that each field holds the expected view, that the root tag refers back to the binding, and that setting data updates the avatar, the badge visibility, the name and the score text.